The login tests are tied to how MainActivity's tab bar is built. One test counts tabs through the TabWidget. The logout test reaches the shop tab by its position, index 3, and clicks an inner view inside it. These tests should instead check and reach the four tabs (工作台, 商品, 订单, 店铺) by name, so they keep passing when the tab bar's layout or order changes.

Today the login test asserts `main.tabHost.getTabWidget().getTabCount()` equals 4. The logout test opens the shop tab with `getChildTabViewAt(3).findViewById(R.id.ll_foot_item_view).performClick()`. Both depend on the tabs living in a TabWidget, on their order, and on the foot item layout. The other tab tests are being reworked to drive MainActivity's tabs as a user would, and these login tests should not be the ones that break when the tab structure moves. The stable thing a user sees is each tab's title.

So I'll look the tabs up by tag with `main.tabHost.findViewWithTag(...)`. The login test checks that each of 工作台, 商品, 订单 and 店铺 is found, using `assertNotNull` (a new import). The logout test clicks the view tagged 店铺 directly. This relies on the clickable tab views carrying their title as a tag. I still need to check that MainActivity sets those tags; if it doesn't, it has to start doing so. The test should confirm that all four titled tabs exist, and that clicking 店铺 still brings up `btn_logout`. Presence alone doesn't prove the count is exactly four, which I accept.